In DaemonService, the local variable that holds the opened PPYGameDatabase is called `bdbase`, which reads like a typo and doesn't say what it is. This slows down anyone reading or maintaining the notification-check logic. Rename it to a clear, descriptive name throughout that method. The method must behave exactly as it does now.

The method opens the game database through PPYGameDatabaseManager with DB_NAME and version 1. It reads the key list stored under KEY and walks it to find the first byte-array key that still has an entry. It then reads the tick value under TICK_KEY and compares it against elapsed realtime in seconds. If the delay has passed, it clears the entry and shows the notification. Entries flagged finished are cleared with no notification. Every one of those database calls goes through a local named `bdbase`. That name is unclear, probably a transposed abbreviation. It is the only thing I want to fix here. I'm calling it `database`, which matches the type and the manager's method name. I'm not using something shorter like `db`, because it would sit next to DB_NAME and read less clearly.

This is a pure rename inside one method. The null check, the kvGet on KEY, key and TICK_KEY, and both kvSaveObject(key, null) calls keep their arguments and order. The Long unboxing of the tick value also stays as it is, along with the currTime < lastTime reset and the strict greater-than comparison against deletetime. The variable is local, so no other code can reference it and nothing else needs to change. A compile will confirm no stale `bdbase` reference is left. No new test is needed beyond whatever already covers this method.